The generated data-binding classes for the pay-failed screen and several related screens call adapter classes, ClickCommandAdapter, ClickBindingAdapter and TextBindingAdapter, that the module does not resolve to the real binding adapters. The screens should use the standard MVVMHabit click-command adapter and the AndroidX text-view adapter. Then back, contact-support and view-orders clicks are wired and the tips message is shown.

Right now `HomePayFailedActivityBinding`'s `executeBindings` routes the three click commands through `ClickCommandAdapter.onClickCommand` when `dirtyFlags & 0xcL` is set. The three are the back image, "点击这里联系客服" and "去查看我的订单". It sets the tips text through `TextBindingAdapter.setText` under `0xeL`. Neither class is a known adapter in this project. The file imports neither one, so probably the names don't point at the adapters the layout's binding expressions expect. The real ones are `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, which provides `onClickCommand(View, BindingCommand, boolean)`, and `androidx.databinding.adapters.TextViewBindingAdapter`, which provides `setText`. I plan to add those two imports and swap the call targets. The arguments stay the same, including the `false` for the click-throttle flag, and the dirty-flag guards don't change.

I'm choosing the library's own adapters over adding local shims with the old names. Local shims would duplicate behaviour and could drift from what the data-binding compiler generates. The same swap has to be made in the sibling bindings: pay-success, search, the wallet screen and the nurse clock detail. Some of those also need odd annotation and type names replaced, `h0`/`g0` with `Nullable`/`NonNull` and `base.g` with `ItemViewModel`. The search binding also uses `getTextString`, `setTextWatcher` and `onFocusChangeCommand`, and those need the same retargeting. A test should check that each click view dispatches its command when the view model is set. It should also check that `tipsText` shows the message, and that null text is handled when the view model is absent.